Several activities keep an instance of the shared AppHelper class under names that describe only part of what it does. The costume screen calls it "analytics", while the save-and-share and crop screens call it "tracker". The same object also works out screen size, gives the frame directory, shows toasts and saves images to the media store. Those names mislead anyone reading the code, and they differ from screen to screen. I want each of these screens to name the field after the helper class it holds. Behaviour, including every logged event, should stay exactly the same.

In CostumeActivity the field `analytics` is an `AppHelper` built in `onCreate` from the activity. It is used for much more than analytics. `getScreenDiagonalInches()` decides whether the grid uses `spanCount` columns or a fixed 3. `getFrameDirectory()` feeds each `CostumeInfo` and the thumbnail path in `applyCostume()`. `showToast` reports that the internet is unavailable. `logEvent` records the costume click and the interstitial ad callbacks. SaveAndShareActivity and CropActivty hold the same class as `tracker`. In CropActivty it is used for `saveImageToMediaStore`, which has nothing to do with tracking.

The real cause is naming drift. `AppHelper` gathered general utilities, but the fields pointing at it kept names from when logging was probably its main job. Each activity also picked its own name. So a reader sees `analytics.getFrameDirectory()` or `tracker.saveImageToMediaStore(...)` and has to stop and check what the object actually is.

One other route would be to split `AppHelper` into an analytics part and a utilities part, so the old names became true. That is a much bigger change. It touches the helper itself and every caller, and this task asks for none of it. Another route is to keep `analytics` and add a second field for the non-logging calls. That would mean two instances of the same class in one activity, which is worse. The simplest honest fix is to rename the field to `appHelper` everywhere. Then the name matches the type and is the same in all three activities. It is a field-only rename: the class, its constructor arguments and every method call stay as they are.

There are a few edge cases to check. Many of the uses are inside anonymous inner classes: the recycler's `onItemClick`, the no-internet callback's `b()`, the `AdListener` overrides in both CostumeActivity and SaveAndShareActivity, and the crop callback. These reach the outer instance field by name, so every one of them has to be renamed together or the build breaks. None of them captures a local copy. In CropActivty the helper is assigned through `this.` before `super.onCreate`. That ordering should stay as it is; only the name changes. I also need to make sure no local variable or parameter named `appHelper` already exists in these classes that could shadow the new field. I should confirm the same for any inner-class member.

Beyond the three activities, other screens probably hold an `AppHelper` under some other name as well, and those still need a look so the convention is applied evenly. I don't expect anything outside these classes to reach into the fields, since they are package-private instance fields. Still, a project-wide search for `.analytics` and `.tracker` is a cheap way to be sure before building.

Since behaviour must not change, the main check is that the project compiles and that each call keeps its exact arguments. Every event name and value should be unchanged: "recyclerview_costume_onItemClick" with the `costume:` prefix, "interstitialad" with its four callbacks, "bannerad" with "onAdLoaded", and the "setOnClickListener" share and save events. If there is a test that stubs `AppHelper` and records `logEvent` calls, it should pin these strings down. A quick manual run through costume selection, the crop flow and save/share would confirm the grid layout, the toast and the image saving still act as they did.